The minute chart page subscribes to several RxBus events: the refresh event, access refresh, quote-type changes and goods suspension. It uses a shared-module observer that is being retired in favour of the app's own rx helper observer. One subscription is also wrong today. It listens for QuoteTypeChangedEvent, but its observer is typed for QuoteTypeEvent, so the stream type and the handler type do not agree. The page should use the app-level observer throughout, and each handler should receive exactly the event type it subscribes to. That keeps the page compiling and predictable.

Right now the page's event subscriptions all go through ActionObserver from the shared module, overriding onEvent. That covers refreshOnEvent for RefreshEvent2 and AccessRefreshEvent, clearAim for quote-type changes, and the price-axis hiding for GoodsSuspendEvent. The quote-type subscription stands out. It calls toObservable(QuoteTypeChangedEvent.class), composes bindUntilEvent(FragmentEvent.DESTROY), and then subscribes an ActionObserver<QuoteTypeEvent> whose onEvent takes a QuoteTypeEvent. Unless one type extends the other in a way that happens to fit, that is a generic mismatch. It should be QuoteTypeChangedEvent from end to end.

The plan is to switch every subscription in this page to EventObserver from cn.galvizo.acg.helper.rx. That keeps the bus plumbing in the app's own helper package alongside RxBus and the event classes, instead of depending on the shared module's ActionObserver. I'm choosing a straight swap over adding lambdas or a new subscribe helper. The existing anonymous classes already override onEvent, so if EventObserver offers the same abstract onEvent hook, the bodies move across untouched. I still need to confirm that EventObserver's onError and onComplete behaviour, and how it exposes the Disposable, matches what ActionObserver did. disposeGoodsDisposable and disposeTradeDisposable rely on those disposables being captured, probably in onSubscribe, so the capture has to keep working after the swap.

For the quote-type handler, I'm correcting the generic parameter and the onEvent signature to QuoteTypeChangedEvent. Once that is done, nothing in this page refers to QuoteTypeEvent any more, so its import goes. The ActionObserver import gets replaced by EventObserver. SimpleObserver stays because other code here still uses it. Other pages probably use ActionObserver the same way and need the same migration. Whoever publishes the quote-type change must post QuoteTypeChangedEvent and not QuoteTypeEvent, or clearAim will never fire. That needs a check at the posting sites.

A test should check four things. Posting QuoteTypeChangedEvent on RxBus clears the aim line while the fragment is alive. After DESTROY, that same subscription no longer reacts. RefreshEvent2 and AccessRefreshEvent each still trigger refreshOnEvent exactly once per post. GoodsSuspendEvent still hides the price axes for the current goods and ignores events for other goods. It is also worth checking that calling the dispose helpers before re-subscribing leaves only one live subscription, so events are not handled twice.